The varargs parameter of OptPushEvents.notifyListeners is named attachedMatrix. The parameter is a flat list of alternating keys and values, not a matrix, so the name misleads anyone who reads or calls the method. It should get a name that says what it holds, with behaviour left unchanged.

notifyListeners takes a String varargs and walks it two at a time. It puts element i as the key and element i+1 as the value into a HashMap, then hands that same map instance to every listener. The Javadoc and the inline comment already call the arguments alternating keys and values. Only the parameter name, attachedMatrix, suggests a two-dimensional structure. I'll rename it to keysAndValues so the signature matches the comments. Alongside, in the other files, vague local names like v2, string and tagEditor get names that describe their role.

Renaming a Java parameter doesn't affect callers, because varargs are passed by position, so no other code has to change. The loop bounds and indexing stay exactly as they are. An odd argument count still throws ArrayIndexOutOfBoundsException, and a repeated key still keeps its last value. A test could pin both: ("a","1","a","2") yields a=2, and an odd count throws before any listener is notified.